The home screen and the other login-gated screens should read the login state and user name under one consistent name, matching the session holder's isLogin and userName fields. The home fragment should also attach to any hosting activity, not only one particular subclass.

The video list in HomeFragment checks UserSession.loggedIn before opening ColDetailActivity, and sends logged-out users to LoginActivity instead. The session holder's login flag is probably going to be named isLogin and its user name userName, so every reader and writer has to follow. That includes the login callbacks that set the flag and store "user_name", as well as SettingActivity, CollegeFragment and the share handlers. I rename the fields rather than keep an alias, so that no stale name hangs around and no two fields can drift apart.

The fragment's c() casts b() to BaseActivity. That cast throws if the fragment ever sits in a plain Activity. I still need to check whether host is used for anything BaseActivity-specific. If it isn't, storing it as Activity removes the cast and the risk.

A test should check that a logged-out tap on the video list opens LoginActivity, a logged-in tap opens the detail screen, and the fragment attaches without a cast failure.